Three parse methods in MrdReadParse each build a HeartModel or HRVModel in a roundabout way. They copy the decoded values (b67_Date, b1013_Date, e2, e4, e3) into a second set of locals (HrDate, HrDay, Hr, HrlengthExample, HrVal) that are used only once, as constructor arguments. The aliases add noise, repeat the same block three times, and make it harder to see which decoded field goes to which constructor slot. Please clean this up with no change in behaviour: same constructor argument order, same values, same output.

In each of the three methods I'm touching, the code reads ints e2, e4 and e3 from datas (e3 from datas[12]). It decodes two date strings from b9 at offsets 0 and 4 using BitUtil.bytesToDate. It then copies all five into the Hr-named locals and passes those to the HeartModel or HRVModel constructor. The copies are plain assignments with no conversion, so they carry no logic. Their names suggest meanings, such as HrlengthExample for e4, that are unclear and may be wrong, and they make a reader look twice to confirm the mapping.

The simplest fix is to pass the decoded variables straight into the constructors, keeping the order exactly: b67_Date, b1013_Date, e2, e4, e3. The easy slip is swapping e4 and e3, because the declarations come in the order e2, e4, e3 (or similar), so I'll follow the existing argument order rather than the declaration order. I could rename e2/e4/e3 to meaningful names instead. I'm leaving that alone because I'm not sure the Hr names describe the fields correctly, and a wrong name is worse than a neutral one. I'm also not pulling the repeated block into a helper, since the three methods differ in model type and in the switch that follows.

Nothing else depends on these locals: they are method-scoped and each is used only in the constructor call. beanToString and the switch on ty stay as they are, including the existing comment about the missing 0x03 case in the HRV path. A test should feed a fixed byte frame through each method and check that the model fields and the beanToString output match what they were before, especially the positions of e4 and e3.